CallbackObserver still imports the project's own reactive types: disposables, disposal, exceptions, functions, plugins.ErrorHooks and reactive.Observer. The rest of the app.rx code and the presenters are moving onto RxJava 2. Until this class moves too, it cannot be passed where an RxJava Observer is expected. Its late or undeliverable errors would also go to a hook that RxJava users never install. It should sit on the RxJava 2 types with its behaviour unchanged.

Today CallbackObserver extends AtomicReference<Disposable> and forwards events to the Action and Consumer callbacks. It depends on the in-house packages for Disposable, DisposableHelper, CompositeException, Exceptions, Action, Consumer and Observer. Undeliverable errors go to ErrorHooks.onError. That covers two cases. One is an error after termination or disposal. The other is a throwing onError callback, reported together with the original error as a CompositeException. A throwing completion callback also goes to the hook, never to the onError callback. BasicFuseableObserver and the presenter code are switching to io.reactivex types, so leaving this class behind would mix two Observer hierarchies.

I'm keeping this a straight swap rather than reworking the class. Each import maps to its io.reactivex counterpart, and DisposableHelper comes from io.reactivex.internal.disposables. Every ErrorHooks.onError call becomes RxJavaPlugins.onError, with no change to when the hook fires or to the CompositeException pairing. Exceptions.throwIfFatal still guards each catch. I still need to check that DisposableHelper's method names match what the class calls, probably dispose, setOnce and isDisposed. A test should install a handler with RxJavaPlugins.setErrorHandler. It should confirm that a late onError reaches that handler, and that a throwing onError callback yields a CompositeException of both errors.